The login task's naming misleads readers. A single character supplied when the task is created is called an error type, yet it is forwarded to the listener on every outcome: successful logins, 2xx responses that carry no user, and non-2xx failures. A catch block also names its exception "ignored" even though it prints the stack trace. Anyone reading or extending the login flow could wrongly assume the value only matters on failure. Please give these clearer names so the code says what it does. Login behaviour, results and messages must stay exactly the same.

Right now `LoginTask` takes a `char errorType` in its constructor and stores it in a field. The post-request branch passes it to `reportResult` in all three cases: `reportResult(true, null, errorType)` when a user comes back, `reportResult(false, null, errorType)` for a 2xx response with no user, and a call carrying `ApiClient.buildErrorMessage(...)` text for codes outside 200–299. `reportResult` forwards it unchanged as the third argument of `listener.onLoginResult`. The value travels with success too, so "errorType" states a meaning the code does not support. I can't tell from this class what the character actually encodes, so I'll use a neutral name, `typeChar`, instead of guessing a more specific one. Separately, the `catch (Exception ignored)` around `com.google.android.gms.auth.b.a(...)` calls `printStackTrace()`, so the exception isn't ignored. `e` is the honest name there.

I considered dropping the parameter from `reportResult` and reading the field directly, since the method only ever receives that field. That would change a private signature and mix refactoring with renaming. I want this to be a pure rename: field, constructor parameter and `reportResult` parameter all become `typeChar`. The `reportResult` parameter still shadows the field, as it does today, which is harmless because both hold the same value. Callers pass the argument by position, so they need no change. The `LoginListener.onLoginResult` declaration and its implementers probably name the parameter the same misleading way, and they still need a look for consistency.

Nothing observable should move. A test should check that whatever character is given to the constructor arrives untouched at `onLoginResult` in each branch: success with a null message, a 2xx response without a user with the `R.string.LoginFailed` text, and a non-2xx response with the built error message. The status-message call should also still be attempted under the same condition, with any exception from it printed rather than propagated.